The edit text preference backed by the proto data store cannot show its stored text today. The deferred value it builds around its load future has no way to hand that future back, so the value never loads. The preference should display its stored text once loading finishes.

FutureFunction today only implements AsyncFunction2. ProtoDataStoreEditTextPreference hands DeferredValue a FutureFunction of kind 9 that holds its load future as target, using the keyed constructor. DeferredValue is about to compute its future by submitting the source on its executor through BooleanCodec.submitAsync. That probably expects something callable that returns a ListenableFuture, which FutureFunction is not. The simplest fix is to have FutureFunction also implement Guava's AsyncCallable, with call() returning the held target as a ListenableFuture. I do not wrap it in a new class, because the kind dispatch already lives here.

call() only makes sense in the keyed form with kind 9. Any other kind, or an unkeyed instance, throws UnsupportedOperationException rather than returning something wrong. I still need to confirm that submitAsync accepts an AsyncCallable. A test should show the preference's loaded text arriving once the store's future completes, probably through ForwardingCallback kind 13, which calls setNonEmptyText.